The adapter behind the recommended-activities list in RecommendActivity uses terse parameter names like `i` and `v` in `getItem`, `getItemId` and `getView`. That makes the view-recycling logic harder to read and review than it needs to be. The parameters should carry the conventional Android adapter names, so the code reads like standard adapter code. Behavior must stay exactly the same.

Right now `getItem` and `getItemId` both return the index they receive, named `i`. `getView` takes `i`, `v` and `arg2`. It looks up `adsList.get(i)`. If `v` is null it inflates `item_recommend_activities`, finds `tv_image` into a ViewHolder and tags the view with it; otherwise it reads the holder back from the tag. It then sets the scale type and loads the image inside a try/catch that swallows exceptions, and returns `v`. Nothing here is broken. The issue is readability: `v` hides that this is the recycled view Android passes in, and `i` hides that it is the list position.

I will rename `i` to `position` and `v` to `convertView` in all three methods, matching the signatures developers know from BaseAdapter. I am leaving `arg2` alone. I could also rename it to `parent` or pass it to `inflate`, but passing it would change layout-param behavior, which is out of scope. Every use of `v` inside `getView` has to be renamed, including the return, or the method returns the wrong view or fails to compile. No test should change: the list must show the same items and reuse views the same way.